The quota status model no longer agrees with the credits model that the rest of the chat usage code now uses. Its credits field, its constructor and its hashing still name the older credits type, and its companion is typed differently from what the serializer setup now expects. The status object nested in a usage response has to carry credits that the credits serializer accepts. Serializing, deserializing, equality and hashing of quota status should keep working as before.

Today QuotaStatusDto holds six nullable fields. The constructor takes a seen-mask in which bit 16 controls whether credits is set, and hashCode folds each field in with a multiplier of 31, counting a null field as 0. The credits field, the matching constructor parameter and the local in hashCode are all typed QuotaCreditsDto. The credits serializer now casts its value to QuotaCreditsDto2 and describes it under a serial name ending in QuotaCreditsDto2. Handing it a credits value of the old type would probably fail at that cast. CodexUsageDto now stores its quota as QuotaStatusDto, so this class is the one that sits on the live path.

I'll retype credits as QuotaCreditsDto2 in the field, the constructor and hashCode. I'll also switch the Companion instance to the holder type, SerializerHolder4, whose purpose isn't clear from its name alone. I could keep the old credits type and convert between the two at the edge, but that means maintaining two models for the same data, so a straight retype is the better choice. The mask bits, the order of the hash terms and the null handling all stay the same.

Some things still need a look. The equals method and any getter for credits may still name the old type. The serializer for QuotaStatusDto has to decode credits through QuotaCreditsDtoSerializer and build the new type. I also need to check what SerializerHolder4 actually exposes. A test should round-trip a usage payload whose quota includes credits with has_credits, unlimited and balance set. It should also check that two equal statuses hash the same, and that an all-null status constructs and hashes without error.